Several screens each define a private one-line alias for the base class's subscribe-for-the-screen's-lifetime helper, and each picks a different name. The settings screen calls it `onEach`, others use `subscribeEvent` or `safeSubscribe`, and the transfer sheet adds a local `observe` that only forwards to `observeStream`. Readers have to find each alias to learn that it is the same base helper, and `onEach` is easy to mistake for a different operator. The screens should call the base helper directly under its own name. Behaviour must stay exactly the same.

In the settings activity, `bindVersionState` and the output-binding block subscribe to seventeen streams through a private extension, `Observable<T>.onEach(consumer)`. Its only body is `observe(this, consumer)`, the base screen's helper that ties a subscription to the screen's lifetime. The version, logged-in flag and remember toggle drive views. The open and show streams launch activities or show common dialogs. Every one of them goes through that alias and nothing else.

The problem is that the alias adds no behaviour, only a second name. Other screens have their own copies of the same idea. The maintenance screen has `subscribeEvent`. The order detail screen has `safeSubscribe`, documented as living as long as the screen (disposeBag). The main activity's call sites use `subscribeEvent` too. Each one is a private wrapper around the same base call, so each screen reads differently. The name `onEach` is the worst of them because it looks like a stream operator that returns a new stream. It does not, and that makes it look as if something lazy happens when the subscription is actually made at once.

I will delete the wrapper and write `observe(stream) { ... }` at each call site. The lambda still converts to the `Consumer` parameter of the base `observe`. I considered promoting one of the aliases into the base class so every screen shares it. That would still be a second name for an existing helper, and I would have to pick which of the invented names wins. Calling the base helper as it is named is simpler. The transfer bottom sheet is the mirror case. Its local wrapper was called `observe` but forwarded to the bottom-sheet base's `observeStream`, so there I call `observeStream` directly. Adding an `observe` to the bottom-sheet base might make the names uniform across activities and sheets, but it is a separate API decision and I am leaving it out.

Name resolution needs some care. The settings calls sit inside `viewModel.stateOutputs.run { ... }` and `viewModel.outputs.run { ... }`, so the implicit receiver is the outputs object. If that outputs type declared a member named `observe`, it would be chosen over the activity's method. I need to check that it has none. The same check applies to `viewModel.outputs.apply` in the main and maintenance screens and to the `apply` blocks in order detail. The `this.loggedIn`, `this.version`, `this.isRemembered` and `this.showClearCacheDialog` references still point to the outputs receiver, because moving them into an argument does not change what `this` is. Once the wrappers are gone, the `Observable` and `Consumer` imports in these files may become unused, and I should remove them where that is so.

The change has to reach every screen that defines such an alias, not only settings, and that includes files beyond the ones I have named. I will search for private extensions whose body is just a call to `observe(this, consumer)` or `observeStream`, and convert them the same way. That way no screen is left halfway with a mix of styles.

Since each wrapper was pure delegation, runtime behaviour should be identical, and what a test needs to pin down is that nothing moved. The tests should check three things. An emission on a navigation stream such as `openHowToBet` still starts the matching activity. The `loggedIn` state still shows or hides the change password, logout and notification troubleshooting rows together. Emissions after the screen is destroyed are not handled, which confirms the subscriptions are still bound to the screen's lifetime. A clean compile with no leftover references to the old names is the other half of the check.